The view binding classes have class comments that are overlong and read awkwardly: "holds the views the code looks up, and inflates or binds it". The `inflate` signatures also wrap at an uneven point. Every binding class should get a shorter, consistent comment and uniform parameter wrapping, which makes them easier to scan.

Each binding class, RemoveCommentBinding for bottomsheet_remove_comment among them, opens with the same comment template. That template describes the class as holding the views the code looks up and as inflating or binding the layout. The wording is clumsy, and its "it" is unclear. I am shortening it to "the views the code reads from it", with the layout name kept in front. The three-argument `inflate` currently breaks after `parent`, leaving `attachToParent` alone on the second line. I am moving the break to after `inflater`, so `parent` and `attachToParent` sit together on the continuation line.

Nothing in behaviour changes. The method still inflates R.layout.bottomsheet_remove_comment with attachToParent false and adds the root to `parent` when asked. The same edit has to go into every binding class so the set stays consistent, including StreakCardBinding, EventCardBinding, CardPaymentBinding and the rest. No test is needed beyond confirming that the project still compiles.